The attendance form's touch handling decides whether to show a "Please select …" toast or open a picker. It does this through an unclearly named helper, `d0_2`, imported from an `androidx.lifecycle` package. That makes the checks hard to read and ties the form to a class that does not belong with lifecycle code. I want these empty-field checks to be plain and readable, with the dependency gone from this listener and from the related attendance and leave screens. The toasts and picker dialogs must behave exactly as they do now.

In `AttendanceFormTouchListener`, two touch cases act only on action 1. Each first checks whether `layoutSingleDay` is visible (visibility 0) and whether the static `Attendance_V1FormActivity.dateInput` is empty. If both hold, it toasts "Please select" plus the trimmed `labelDate` text and stops. Case 9 then opens the "Pick Types" single-choice dialog over `filteredLabels` only when `inputDate` is not empty. All of these emptiness checks go through `d0_2.x(field, "")`. What it does is unclear from its name. Judging by its call sites, it probably compares the field's text with the given string.

I will write each check as `getText().toString().equals("")`. That is the form the neighbouring code already uses, for example `leaveTypeInput` in the leave screens, so the file reads consistently. Then I will drop the import. I am deliberately not adding trimming or a shared "isEmpty" utility, because that would risk changing which inputs count as blank. A field holding only spaces should behave as it does today. I will also leave the existing toast durations alone: one still passes 1 and the other `Toast.LENGTH_LONG`. These text fields are probably edit texts whose `getText()` is never null, but that is worth a quick check.

The same helper is used in `Attendance_V1FormActivity`'s required-field validation, in `CheckedChangeHandler`, and in `Leave_V1RequestActivity`. The leave activity also builds a file path with `d0_2.n`, which can become plain concatenation of `RootPath`, "/" and `filename`. Other callers still need a search. Tests should cover three things. An empty `dateInput` with the single-day layout visible should produce the toast. A filled `dateInput` with an empty `inputDate` should not open the dialog. Both filled should open "Pick Types".